The tint argument on Icon.BigIcon and Icon.SmallIcon goes by different names at different call sites. Some callers pass `iconColor`, some `tint`, some `color`, and some give the drawable as `iconRes` where others use `icon`. That makes the icon API awkward to learn, and callers can't be copied between components without edits. We want one naming: the drawable is always `icon` and the tint is always `color`, matching how Label and the rest of the design system already take colours. Every component that draws these icons should use that naming.

Inside IconDoubleLabel, the four variants call Icon.BigIcon or Icon.SmallIcon with `icon`, `iconColor` and `contentDescription`. Other components are not consistent: IconAndLabelOverIcons passes `iconRes` and `color`, the LayoutLambda samples pass `iconRes`, and SelectionContent passes `tint`. The Icon molecule's parameters are being settled on `icon` and `color`, so every named-argument call that uses the old names has to follow or it will not compile.

I am keeping the IconDoubleLabel composables' own `iconColor` parameter. Only the argument label at the Icon call changes, to `color = iconColor`. Renaming the public IconDoubleLabel parameter would spread the change to callers of that component, and that is not what this is about. A null `iconColor` is still passed straight through, so Icon keeps deciding the tint as before. The `contentDescription` argument stays exactly as it is. Positional arguments would have dodged the naming question, but named arguments guard against the same-type swap risk that the BodyTitle comment already warns about, so I keep them named.

Other call sites have to move in step: IconThreeLabel, IconLabel, SelectionContent, IconAndLabelOverIcons and the LayoutLambda samples. Any remaining uses elsewhere probably need the same treatment, and a project-wide search for `iconColor =`, `tint =` and `iconRes =` on Icon calls should catch them. Compilation covers most of the checking. A screenshot or UI test of an IconDoubleLabel variant should confirm two things: a given `iconColor` still tints the icon, and null still falls back to Icon's default.